The performance view action shares a single date formatter across every request. When several users open the performance list or a single record at once, the dates they see can come out garbled or wrong. Each request should get correctly formatted dates no matter how many run together.

PerformanceViewAction keeps a SimpleDateFormat in the field this.formatter. It probably uses that formatter to fill the date columns in both the ds_list loop and the ds_record fill. SimpleDateFormat keeps mutable calendar state, so it is not thread-safe. The action also looks like it is shared across requests, so concurrent calls can corrupt each other's output. The fix that touches the least is a local SimpleDateFormat in each of the two methods, cloned from this.formatter, declared just before the rows are filled. It shadows the field, so the existing calls to formatter inside those methods pick up the local copy without any other edits.

I could make the field a ThreadLocal or switch to DateTimeFormatter. Either one would mean changing how the field is declared and every use of it. Cloning keeps the configured pattern and costs little per request. I still need to check whether any other method in the class uses this.formatter directly. A test should run many concurrent list and record requests and confirm every formatted date parses back to its source value.